Several image binding adapters behave wrongly when a load fails: the image view gets neither the error image nor the placeholder that Glide would normally put there, so a failed load can leave a blank or stale image. The center-inside adapter also crops images instead of fitting them. Separately, the schedule toggle labels "today" and "morning" are decided by day of year only. A date a year away on the same day is labelled "today", and on 31 December the next day is never labelled "morning". Images should fall back properly, fit as named, and date labels should be right across year boundaries.

In bindImageFromUrlNoCropped, bindImageFromUrl and bindImageCenterInsideFromUrl, each RequestListener's onLoadFailed returns true. In Glide, returning true there means the listener has fully handled the failure, so Glide never calls onLoadFailed on the target. Whatever error or placeholder drawable the request would set is therefore dropped. None of these listeners does anything itself on failure, so returning false is right: Glide then carries on with its usual failure handling and still tells the listener. I am not adding manual drawable setting in the listener, because that would only repeat what Glide already does. I still need to check whether these requests set an error or fallback drawable, since that is what the user will see after a failure.

bindImageCenterInsideFromUrl builds its cacheOption with centerCrop(), which goes against its own name. I am switching that to centerInside(). It only takes effect if cacheOption is actually applied to the request, which I should confirm in the rest of the chain.

bindTimeText compares ZonedDateTime.now().dayOfYear with date.dayOfYear, and dayOfYear + 1 for the "morning" branch. That ignores the year completely. A date one year out matches "today". On 31 December, now.dayOfYear + 1 is 366 or 367, so it never equals 1 and tomorrow's date shows as a plain date. Comparing toLocalDate() values, and using plusDays(1) for tomorrow, fixes both problems and handles leap years. One thing remains: toLocalDate() uses each value's own zone, so if the incoming date is in a different zone from the system default, the local day could differ. That probably doesn't matter here but is worth a glance. Tests should cover the same day in another year (not "today"), 31 December to 1 January ("morning"), and 28 February to 29 February in a leap year.